The Robolectric job tests still carry their original planning scaffolding. Class comments open with "Issue 11:" and "Issue 6:", and section dividers are numbered, as in "── 1. products" and "── 6. store settings, 7. orders, 8. expense". Those numbers refer to a plan that means nothing to a reader of the code, and they fall out of step whenever a section is added or moved. The tests also open SharedPreferences with a bare 0 as the mode. Please make the comments describe only what the tests cover, and give the preference mode by its name, so the suites read on their own.

The seller test class, SellerJobsTest, has a KDoc beginning "Issue 11:". Its sections are marked products, promos, reviews and earnings, payouts, store settings with orders and expense, and the web portal, and each marker carries an ordinal from 1 to 9. The same pattern appears in the shopping, main-screen and admin-content tests. The ordinals only made sense next to an outside list of work. The code does not need them, and they become wrong as soon as someone inserts or reorders a section. So I will drop the "Issue N:" prefixes and the numbers and keep the words that name each area. For example, "── 3. reviews, 4. earnings" was only ever a running count and becomes "── reviews, earnings".

Renumbering is the other option the code suggests, but it keeps the same maintenance burden and adds nothing. I also will not rename or split any tests. This is a comment cleanup and should stay one.

While I am in these files, I will replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. In SellerJobsTest this is the "AqualiteWebSession" lookup that checks PHPSESSID against the token. The value is identical, so behaviour does not change, but the named constant says what the 0 means. That file does not import Context, so I will write the fully qualified android.content.Context.MODE_PRIVATE rather than add an import for a single use. The main-screen and admin-content tests get the same treatment for their "AqualitePrefs" calls. The shopping test's "AqualiteDrafts" call uses the short Context.MODE_PRIVATE, so I still need to check that Context is imported there or add the import. The other test files that change with these probably need the same sweep, and I should search them for leftover "Issue" prefixes, numbered section markers, and preference lookups that pass 0.

No new test is needed because nothing observable changes. The existing suites are the check: they must compile, especially where Context is referenced, and pass exactly as before. The web-portal assertion is the one that matters most, since it reads the stored session id back from preferences and must find the same value under the named mode.